ScreenActivity still treats the settings it loads as the old MercurySettings object and reads a language field. The store now hands back a different settings type, so the activity no longer lines up with it. The activity should read the locale and orientation from the current settings so the screen keeps its language and its landscape choice.

In applyWindowFlags, ScreenActivity loads settings through MercurySettingsStore.loadSettings and passes settings.language to LocaleManager.setLanguage. After that it sets keep-screen-on and fullscreen. applyOrientation loads the settings again and picks reverse landscape when orientation equals 1, and normal landscape for any other value. The settings layer has moved on. Probably loadSettings now returns ViewState, and that type exposes the language as ocrLanguage. Other callers already read fields such as highlightColor and backgroundColor from it, and doubleTabOrNot in another class.

The smallest fix is to declare both locals as ViewState and read ocrLanguage. The orientation field keeps its name, so only the type of that local changes. I will not add a conversion back to MercurySettings. That would keep two settings models alive when every other caller reads the store's type directly. It still needs a look whether other activities hold MercurySettings locals. A test should check two things. First, the stored ocrLanguage value is what reaches LocaleManager. Second, an orientation of 1 gives SCREEN_ORIENTATION_REVERSE_LANDSCAPE, and other values give normal landscape.